When a CardComponent is reused, assigning a card without an action still shows the previous card's action button, because the action is never hidden once it has appeared. A card with no action should show no action button, so stale buttons don't linger on recycled cards.

In the cardData setter, header and content are applied only when non-null. The action works the same way: when actionData is present, cardAction gets the data, becomes VISIBLE and requests focus. Nothing ever sets it back, so once a card with an action has been bound, every later card without an action keeps that button and its old data. The doc comment says "null parts leave the previous header, content and action", and for the action that is what happens, but not what we want. I will keep the header and content behaviour as it is and change only the action.

I'll set cardAction to GONE when a non-null card arrives without actionData. Assigning null itself should still clear nothing, as the comment promises, so I check for a non-null value rather than only a missing field. I'll use GONE rather than INVISIBLE so the hidden button takes no space. Focus is requested only when the action is shown. Both comments need rewording to match. A test should bind a card with an action, then one without, and assert that the action is GONE. It should also check that assigning null leaves visibility unchanged and that a following card with an action shows it again.